Error and info snackbars across the app are created with a bare numeric duration of 0. Readers can't tell how long the message stays on screen, and the value is easy to get wrong when copied. Every call should state its display duration by name while keeping today's on-screen behaviour.

In this view model, `onProgressError` and the number-parsing submit path's error handler both call `SnackBar.make` with a literal 0 as the duration. The same pattern repeats across many activities and view models: login, onboarding, labels, tasks, metrics, password screens and others. Probably 0 maps to the long display duration, as Android's own `Snackbar.LENGTH_LONG` does, but nothing at the call site says so. I'll pass a named duration constant on `SnackBar`, such as `LONG`, at every call.

I'm not adding a new `make` overload or changing any default, because the goal is readability without any behaviour change. That means the constant must hold exactly the value the literal did, so every snackbar keeps its current length. I also need to find and convert every remaining `SnackBar.make(..., 0)` call so none is left. A small test should pin the constant's value to the old literal.